Each time a new frame view container is created, the previous one stays subscribed to app foreground changes, so stale containers keep reacting and are never freed. Also, removing a frame view only detaches its parent from the decor view; the view itself stays attached to its parent. Old containers should stop listening, and removed views should be fully detached.

Today `newInstance` overwrites `mCurrent` with a fresh `FrameViewContainer`, and the comment admits it replaces the container without releasing the previous one. The old instance's `mListener` is probably still registered with `AppForegroundStatusTracker`, so every old container keeps receiving foreground callbacks and stays reachable. The fix is to unregister `mCurrent.mListener` from the tracker before the reference is replaced, with a null check for the first call. I keep the singleton-replacement shape rather than adding a separate release method, because callers might forget to call one. I still need to confirm that `unregisterForegroundChangeListener` tolerates a listener that was never registered.

In the removal path, the code removes `parentView` from the current activity's decor view, but `view.getView()` stays attached to `parent`. When `parent` is a `ViewGroup`, I also remove the view from it, so it can be reattached later without a "child already has a parent" error. The `instanceof` guard handles a parent that is not a `ViewGroup`. Tests should check that only the newest container gets foreground callbacks, and that after removal the view has no parent.